The fields in FullyDrawnReporter that must only be touched under `lock` are marked with a `@Guarded("lock")` annotation that isn't the standard one. Lint and thread-safety checks don't recognise it, so unlocked access goes unflagged. These fields should use the standard AndroidX lock annotation so tools can check them.

Right now `lockCount`, `fullyDrawn`, `scheduled` and `callbacks` carry `@Guarded("lock")`. The intent is clear: they should only be read or written while holding `lock`. The trouble is the annotation itself. It isn't the `androidx.annotation.GuardedBy` that lint and thread-safety checkers understand, so it documents the rule without enforcing it. The imports already bring in `androidx.annotation.RestrictTo`, so the androidx annotation library is available. I'll import `androidx.annotation.GuardedBy` and swap each use, keeping `"lock"` as the argument so it still names the `lock` field.

I could define or keep a local annotation, but that would still be invisible to tooling. Using the library annotation is the simpler fix. The `Guarded` type probably lives elsewhere, and I need to check whether anything else still uses it before removing it. Runtime behaviour doesn't change, so no behavioural test is needed. Compiling, plus a lint run that understands `@GuardedBy`, is the real check.